The news cache database is only usable from inside its own module. Other modules need to open it, run read queries and map each row to a result. The row mapper should know where it is in the result and how many rows there are. Queries with large rows should not fail on the default cursor window size. Transaction blocks should be plain lambdas that take the database, so Kotlin and Java callers can both use them.

Today NewsCacheDatabase is internal. It lets callers compile statements, ask for the file size (null for the in-memory database) and run a transaction block, where the block is a receiver lambda on SQLiteDatabase. There is no helper for reading rows, so any other module would have to reach into the raw database and manage the cursor itself. I'm making the class public. I'm also adding a query helper that runs rawQuery with string args and gives the mapper the cursor, the row index and the total count. The count comes from the cursor once, up front, and I use it to presize the result list. The cursor is closed with use even if the mapper throws.

Rows can be large, so when the cursor is an SQLiteCursor I give it a 16 MB CursorWindow. Any other cursor type is left alone. I'm changing transaction from a receiver lambda to a plain (SQLiteDatabase) -> Unit. Its body already calls block(database), so only the callers' lambdas need to change: their `this` uses become the parameter. I still need to check each call site for that. A test should check these cases: an empty result gives an empty list; row indices run from 0 to count-1; and the count passed to the mapper matches the list size.